Several composable helpers cast the result of `composer.consume(...)` to a type the composition local already declares: `View`, `Density`, `LayoutDirection`, `LifecycleOwner`, `Color`, `Configuration` and, elsewhere, `Context`. The compiler flags these casts as useless, and some imports exist only to support them. This adds warnings and makes the reader wonder whether a cast could ever fail. I want these call sites to read the typed value directly and the unused imports gone. Behaviour must not change at all: the same locals are read in the same order, with the same results.

Today every one of these helpers reads a composition local with `composer.consume(LocalX)` and then casts it, for example `as View`, `as Density`, `as LayoutDirection`, `as LifecycleOwner`, `as Configuration`, and `(... as Color).value.toLong()` for the content color. `consume` is generic over the local's value type. `LocalView`, `LocalDensity`, `LocalLayoutDirection`, `LocalLifecycleOwner`, `LocalConfiguration` and `LocalContentColor` already carry those exact types, so the casts add nothing. Kotlin reports them as "no cast needed", and they suggest a narrowing that never happens.

The cause is simple: the casts restate the type the local already has. So the fix is to drop the cast and keep the call, leaving the receiver and what follows it alone. `isDarkTheme` still reads `uiMode` and compares `(uiMode and 0x30) == 32`. The lifecycle code still sets its minimum state to `Lifecycle.State.STARTED`. The content-color path still ends in `.value.toLong()`. `Color` is a value class, so removing the cast might look like it changes boxing. It doesn't: the generic return already arrives as `Color`, and the cast was a no-op.

There is one cast I deliberately keep: `composer.consume(ComposeUtilsWidgets.LocalColorScheme) as ColorScheme`. The same local is cast to `Palette` in the other helper file, so it is probably declared with a looser type than either use needs. That makes it a real downcast, not a redundant one. I'll leave it alone and check its declaration before touching it. I won't "clean up" every `as` mechanically. I'll only remove a cast where the local's declared type already matches.

With the casts gone, the imports of `Configuration`, `View`, `Density`, `LayoutDirection`, `LifecycleOwner` and `androidx.compose.ui.graphics.Color` in this file may become unused. Before deleting each one I need to confirm nothing else in the file still refers to it, for instance in a parameter type or another helper. `Context` stays imported here, probably because other code in this file still uses it.

The same pattern appears in the sibling helper files. There, the `LocalContext` casts to `Context`, the `LocalConfiguration` casts used for `locales[0]`, and the lifecycle-owner and content-color casts should go the same way. Their now-unused imports (`Context`, `Configuration`, `State`, `CoroutineScope`, `calculateStartPadding`/`calculateEndPadding`) need removing too, each checked for other uses first. I'll do all of these together so the warning class disappears project-wide rather than file by file.

This is a type-level cleanup, so a new test has little to pin down beyond what already exists. The build should compile with those warnings gone. The existing Compose UI tests should still pass. In particular, `isDarkTheme` should report dark only when the night bits equal 32, and the content-color tint should produce the same long value as before. Ideally the composition skipping and restart behaviour should be unchanged. That includes the `(dirty and 0x93) != 146` check in the view-consuming helper, since the order of `consume` calls is preserved.